The class that holds one tile overlay's layer and its "tile URL requested" flag is called CascadePickerHolder. That name says nothing about what the class does, so code and tests that pass it around are hard to read. It should get a name that describes its role, with no change in behaviour.

Today CascadePickerHolder in app.telemetry is a plain data class with two public fields: tileLayer, a TileLayerBase, and tileRequested, a boolean. Its doc comment calls it one tile overlay of a map. The name is unclear and does not match that role. It is used in several places: as the callback in BitmapManager, as the task in TileUrlProvider, as the element type of LayerManager.cachedLayers, and in the pause and resume loops of MapFragmentDelegateImpl. I am renaming it to TileLayerHolder and leaving the fields and package as they are, so no behaviour changes.

A wrapper or alias under the old name would keep the confusing name in use, so a straight rename is better. Every constructor, field, generic parameter and loop variable has to follow. That includes TileLoaderTest, which builds a holder and passes it to BitmapManager and TileUrlProvider, and MapFragmentDelegateImplTest. The existing tests only need the new type name. If they compile and pass, the rename is complete. Any reflection or string lookup of the old class name would still need a look.